Calling isExpectedNetwork on the Android wifi handler before registrateBroadcastReceiver has run crashes on a null WifiManager. Before registration no network can be connected to, so the check should just answer "not the expected network" and let the caller carry on.

At present mWifiManager is only assigned in registrateBroadcastReceiver, and the comment there says every other method needs that call first or it fails on a null manager. isExpectedNetwork goes straight to mWifiManager.getConnectionInfo(), so an early call throws a NullPointerException instead of returning an answer. I could make construction fetch the manager, but the handler gets its Activity only through registrateBroadcastReceiver, so there is no context to use earlier. It is simpler to treat "not registered yet" as "not connected to anything" and return false right at the top of isExpectedNetwork.

I am also rewording the comment in registrateBroadcastReceiver to match: before this call no network is connected to. The other methods that use mWifiManager probably still assume registration happened. They need a look, but I am leaving them alone here. A test should call isExpectedNetwork on a fresh handler, with any SSID, and expect false with no exception. It should also check that after registration the normal comparison still runs.